Several fields that the map renderer reads and writes have names that say the wrong thing about what they hold, and it makes the movement and trigger code hard to follow. The hero's per-frame tile nibble reads like a Y coordinate. The flag that must be zero before triggers fire reads like a scroll amount. The per-stage booleans that drive the route overlay read like door state. The steps drawn while the event cycle runs read like pickups. I want these renamed to match their real meaning across the renderer and its callers, with gameplay, saves and drawing unchanged.

The renderer reads `canvas.hero.originTileY` all through `isBlocked`, `chooseMove` and the sideways candidate search, and `updateCamera` sets it just before `hero.update()`. It comes from `getTileNibble` on the hero's current cell, which is bits 18-21 of the cell and not a Y coordinate. Every comparison treats it as a height: a target nibble lower than it stops an upward search, and differences against it become the second value of the gap-2, gap-3 and downward move pairs. The name points the reader at a row index, so the ledge logic looks like coordinate arithmetic when it is really level arithmetic. I'm calling it `groundLevel`, and I'll fix the doc comments on `isBlocked`, `getTileNibble` and `chooseMove` to use the same word.

`hero.scrollOffset` has the same kind of problem. Here it only shows up as a guard: kind-15 triggers and the stage-specific cell triggers fire only when it is zero, and `enterMap` clears it. A value that has to be zero before the hero can set off a floor trigger reads more like the hero being in the air than like the view being scrolled, so I'm renaming it `jumpHeight`. I'm also changing the place in the event scene that clears it when the event ends. `stats.doorOpen` is set in `enterMap` for each map entered and read by `drawRoutes` to pick which route segments to draw in green. Nothing about doors is involved, so it becomes `visitedMaps`. That comment's "mapId - 1" becomes "sceneId - 1".

The ice-step overlay draws up to five markers from `MapData.pickups`, capped at that array's length. The event scene stops `cycle` using `MapData.triggerTiles.length + 5`. These two bounds belong to the same animation, so I want both to read one array, `MapData.icePath`. I need to check whether `pickups` and `triggerTiles` were really the same data before I merge the references. If their lengths differ, the cap and the reset would move. The comment there also talks about `pathTimer`, but the code reads `engine.cycle`, so I'm correcting it.

I'm not adding accessors or wrapper methods. These are plain public fields that the renderer, the event scene and the sprite all touch directly, so renaming them in place keeps the change mechanical and the behaviour identical. Adding indirection would hide the purpose of the rename. In the same pass, `stats.characters` becomes `stats.actors` in the event scene. In `ManSprite`, the X/Y-named fields and the facing description get swapped to match how they are actually used.

The risk is references the compiler doesn't check. The save/load test reaches into stats by reflection with the string "doorOpen", so it has to switch to "visitedMaps", or it will fail at runtime instead of at compile time. I'll search the whole project for the old names as strings, not just as identifiers. I also need to confirm that no existing field is already called `groundLevel`, `jumpHeight`, `visitedMaps` or `icePath`. And I'll check that save serialization writes by position and not by field name, so that existing saves still load.

For tests, the existing save/load case should pin the renamed flag: set `visitedMaps[0][4]`, save, reload, then assert that index 4 is true and index 5 is false. It would also help to check that `updateCamera` leaves `groundLevel` equal to the nibble under the hero, and that `enterMap` zeroes `jumpHeight`.